The anchor-info request in ChatInputSheet still goes through the old HTTP builder, which has unreadable one-letter methods. It should go through the named request builder the other callers now use, without changing its behaviour, so networking code is consistent and readable across the project.

Today ChatInputSheet builds the user-info request by calling `a.a.d.r.d("/live/getuserinfo_v3.aspx")`, then `.b()`, then `.a("param", …)`, then `.d(UserForCard.class)`. What each of these does is unclear from the names alone. Other callers of the same endpoint, such as UserDialogFragment and VoiceRoomViewModel, are moving to `HttpRequest.post(...).setLiveDomain().add(...).asObject(...)`. So the mapping is `d` to `post`, `b()` to `setLiveDomain`, `a` to `add`, and `d(Class)` to `asObject`. I follow that same mapping here so this call matches the others.

This file uses a fully qualified name instead of an import, so I use `http.client.request.HttpRequest` fully qualified as well. That keeps the edit small. The encoded `param` value stays the same. The `RxLife.asOnMain(fragment)` binding and the final `.a(updateAnchorVisibility, ignoreError)` subscription also stay as they are, so errors are still swallowed and the badge keeps its default. A check should confirm the same endpoint, domain and POST behaviour, and that the anchor badge updates as it does now.